The byte-array parameters in MediaDataParser have misleading and inconsistent names. Some methods call the buffer keyFrameData and others frameData, yet the class comments describe it as the buffer ChatPacketWriter fills. Readers are pushed to think these methods parse video key frames. I want every method to name the buffer the same way, matching what it actually holds. Behaviour and the public method signatures should not change apart from parameter names.

Every method in this class takes one byte array and reads fixed offsets from it. isEnabled reads byte 0x324, and isMuted and isHidden both read 0x327. hasFlagAt reads 0x324 plus an offset. parseArgb copies four bytes from 0x8 plus the offset and builds a colour with alpha forced to 0xFF. The comment on isEnabled says 0x324 is the byte ChatPacketWriter sets from isChange, so the buffer is chat packet data. Even so, the parameters are called keyFrameData in the instance helpers and frameData in the two final methods, and hasFlagAt also has a local named frameDataFlag. The names suggest a different data source and don't agree with each other.

I plan to rename every one of these parameters to chatData and shorten the local in hasFlagAt to flag. Wrapping the array in a dedicated type would be a larger and riskier change for what is only a naming problem. A rename keeps the method names, parameter order and types exactly as they are. Java callers bind parameters by position, so no call sites should need to change. I will still search the project for any reflective or documentation references to the old names. The offsets, comparisons and the parseArgb logic stay untouched, including the initial value of -1 and the hex-string conversion.

No behaviour should move, so the existing expectations are what a test should pin down. parseArgb should turn bytes 12 34 56 78 at 0x8 into 0xFF123456 and ignore the fourth byte. hasFlagAt with offset 0 should agree with isEnabled, and offset 3 should agree with the byte at 0x327.